In the intelligence list, the "owned" marks on an entry's target and source are worked out by looping over the city list, but the loop is bounded by a count that is not the city list's own count. Matches can be missed or the lookup can fail. Ownership marks should reflect exactly the cities held.

Right now both ownership loops, one for targetX/targetY and one for sourceX/sourceY, run from zero to buffInfo.count. Inside, they read buffInfo.cities.get(i). The bound and the list it indexes are separate fields. If count is larger than the list, get(i) throws. If it is smaller, later cities are never checked, and targetOwned or sourceOwned stays false when it should be true. The data object keeps its own cityCount for the cities list, so I bound both loops by that. I could use cities.size() instead, but the surrounding code works through the explicit count fields. Using cityCount keeps it in line with how the data class describes its list. The buff data behind command 8022 is also being reshaped elsewhere, so any other reader of the old count field probably needs a look too.

As the comment says, a count of zero means the loop body never runs and targetOwned keeps its earlier value. That stays true. A test should place a matching city at the last index and check that the flag becomes true. It should also run with an empty city list and confirm that no exception is thrown and the flags are unchanged. Finally, it should confirm that source matching still ignores anything outside the cities loop.